Response-handling code across the presenters and callbacks is padded with throwaway locals. One example is a `decode` string that exists only to be handed straight to a JSON constructor. The noise makes the handlers harder to read. The cleanup should shorten them while keeping every behaviour exactly as it is.

In `fillCompanyDetails` and in the call branch of this presenter, the code stores the result of `JsonUtil.decode(baseCallBack.data)` in a local named `decode`. The next line passes it into `new JSONObject(...)` and never uses it again. The same pattern repeats in the other presenters and callbacks with names like `a`, `s` and `call`, and some `onFailure` handlers do the same with `t.getMessage()`. I'm inlining each of these temporaries. I'm not adding a shared parsing helper, because the project already mixes `decode`, `parseJson` and `dataToString`, and merging them would be a separate change.

Behaviour has to stay identical. The decode call still runs inside the same `try`, and evaluation order is unchanged, so a decode failure or a `JSONException` reaches the same catch as before. Nothing else reads these locals, so removing them is safe. No new tests are needed. Existing tests that feed valid and malformed `data` into these handlers should pass without changes, and the handlers should still set `companyId`, `price` and `phone` exactly as they do now.